The page image record has two public string fields whose names contradict their contents. `zoomFactor` actually holds the document source identifier: it is compared against the document source string and passed as the source to `setPageData` and `loadDocument`. `borderWidth` actually holds the cache id handed to `loadDocument`. Anyone reading the viewer or print code reasonably takes them for a zoom number and a border size, which makes the filter-reuse check and the record copying hard to follow and easy to break. Please give these fields names that say what they carry, with no change in behaviour.

Right now `PageImage` declares `borderWidth` and `zoomFactor` as plain `String` fields next to genuinely zoom-related state such as `zoomHint`, `zoom` and `rotation`. The field comment already admits the truth: `borderWidth` is the text the panel uses as `loadDocument`'s cache id, and it travels from record to record together with the source, which is `zoomFactor`. In `DocumentView` the thumbnail path decides whether to reuse the main filter by testing `imageSpec.zoomFactor.equals(docsrc)`. The code then copies both fields from `imageSpec` onto the new filter record, the error image and the page image. It also passes `imageSpec.zoomFactor` twice into `overlay.setPageData`. `PrintTask` does the same with `printer.loadDocument`, passing `zoomFactor` twice and then `borderWidth`.

The problem is only one of naming, but it is a real one. The comment above the reuse check has to explain that "zoomFactor equals the document source string", which is a sign the name is wrong. Sitting beside `zoomHint`, a field called `zoomFactor` invites someone to treat it as numeric zoom state. Nothing about the values or the control flow is wrong, so I want a change that alters identifiers and leaves behaviour alone.

I'll rename `zoomFactor` to `sourceId` and `borderWidth` to `cacheId`, and update every reference. I considered keeping the old fields as deprecated aliases, or wrapping them in getters. Both fall short. The fields are public and written directly in several places, so two parallel public fields would hold the same state and could drift apart the moment one writer missed the other. Getters would touch every call site anyway without fixing the names. A straight rename lets the compiler find every use I miss, which is the strongest check available for this kind of change.

In this file the touch points are the reuse condition and its comment, the copy into `filter`, the two copies into `errorImage`, the copy into `pageImage` (where `zoomLevel = imageSpec.zoomHint` stays as it is), and the four `setPageData` calls. The duplicated `errorImage` copy block stays structurally as it is. Collapsing it isn't part of a pure rename, and it is better handled separately. Outside this file, `PrintTask`'s `loadDocument` call and the field declarations and comment in `PageImage` change with it. I still need to look at `PageImage`'s own clone and copy logic, including `copy(false)`, to see whether it copies these fields explicitly by name. I also need to check for any code that reaches them by string, such as reflection, serialization keys or logging. The compiler cannot catch those references.

The edge cases are about null and equality semantics, which must not move. The reuse check calls `equals` on `imageSpec.sourceId`, exactly as it did on `zoomFactor`, so a null source behaves the same way as before. The copies are still guarded by the same `!= null` checks on both records. The argument order to `setPageData` and `loadDocument` stays identical, with the source passed twice and the cache id in the same slot for printing.

A test should pin down behaviour across the rename. When the main filter is a `SourceFilter` and `imageSpec.sourceId` equals the document source, the thumbnail path reuses the main filter. When they differ, it builds a new one. After loading, the page image, the filter record and the error record all carry the spec's `sourceId` and `cacheId`. The overlay receives the spec's `sourceId` in both source positions, and printing forwards `cacheId` to `loadDocument` where `borderWidth` used to go.